The purchase screen state model has names that mislead. The state for buying a product or a subscription is called "subscription" even when it carries a one-off product. The logo flag is named after one payment provider, so the view knows a provider detail when it only needs to know whether to show the logo. Field names also differ between the two purchase states. I want consistent names that describe what each field means. The SberPay purchase screen should keep rendering exactly as it does today, so the renamed model is easier to read and extend.

Today `SberPayPurchaseFragment` switches on the purchase state. For `PurchaseState.Product` it reads `state.details.product` and loads the image from `icon`. For `PurchaseState.Subscription` it reads `state.subscriptions.product`, which holds either a `PurchaseItem.ProductItem` or a `PurchaseItem.SubscriptionItem`. It shows the RuStore logo unless `isUnitpayPlusPay` is set, and fills the user block from `userInfo` and its `avatarData`. The outer names say "subscription" even for a product, and the logo flag names a provider. The fragment only needs to know whether the logo is hidden.

The model is being renamed, so this fragment has to follow. Both states now expose `content`. The product state's item gives `imageUrl`. The combined state becomes `PurchaseState.Purchase` with `content.item`. The items become `PurchaseItem.Product` and `PurchaseItem.Subscription`. The flag becomes `logoHidden`, the user is `user`, and the avatar is `avatar`. I could keep the old names and add aliases, but that leaves two vocabularies in place, so I am doing a straight rename. The subtitle `when` over `PurchaseItem` has no else branch, so it still has to cover both renamed subclasses. The nearby comment that ties logo hiding to Unitpay Plus Pay still describes when the flag is set, so it can stay. The other places that build or read these states also need updating. `SubscriptionUpdateFragment` is already moving to flatter field names on its own state.

Behaviour must not shift, and a test should pin that down. The product state shows the logo, its image and the application subtitle. The purchase state shows the logo only when the flag is false, and picks the product or subscription subtitle by item type. When there is no user, the user block is not filled. When there is no avatar, the avatar view is left alone.